The item adapter classes for the photo-posts screen and the circle screen have class names in Chinese characters. Their source file names therefore contain those characters too, and that probably breaks builds or tools that don't handle such names. I want ASCII class names with the same behaviour.

SaveYingActivity holds a `sender` field typed as 留影ItemAdapter and exposes it through `getSender`/`setSender`. liuyingAdapter creates one of these adapters per post row for the nested list. The circle-side adapter, 缘圈ItemAdapter, calls `context.setSender(缘圈ItemAdapter.this)` before `准备评论`, and the 留影 adapter probably does the same. A public Java class must live in a file with the same name. So as long as the class names are non-ASCII, the file names are too, and that is what I need to remove.

I'll rename only the two classes and move their files to match. Fields and methods such as `留言悄悄话发送`, `隐藏键盘` and `准备评论` don't affect file names, so I'm leaving them alone to keep the change narrow. Java has no type alias to bridge the rename. Every reference has to follow, including:
- the field, getter and setter here;
- the constructor call and field in liuyingAdapter;
- the `X.this` qualifiers in the circle adapter;
- comments that name the class.

The Yuanquan side probably needs the same check. The test that matters is that the project compiles. After that, tapping reply in a nested list should still register that adapter as the sender and open the comment box.